The app's Rx plumbing uses vague, overlapping helpers: the generic `addTo` and `add` bindings don't say which reactive type they bind, and completion and logging handlers are separate near-duplicate types. The helpers should be clearly named per reactive type, and call sites should share one callback type, so subscription handling reads consistently.

The activity loader sets the language and the current user name on `viewModel.couchbaseActivity`. It then saves the activity through `projectRepository.saveActivity`, subscribing on the io scheduler and observing on the ui scheduler. It passes the chain to `RxBindings.addTo`, with failures going to the error handler. The name `addTo` says nothing about the chain being a Completable. Other call sites use a differently named `add` for a Single source. The handler types are also split: `CompletionAction` here and `ResultLogger` elsewhere are probably the same thing under two names.

I'm moving this call to `RxBindings.bindCompletable`, next to `bindSingle` at the Single call site. I'm importing `ObserverCallback` under the alias `CompletionAction`, which leaves the local uses of that name untouched. Aliasing only compiles if `ObserverCallback` has the constructor and shape these uses expect, so that still needs a look. Every remaining `addTo` and `add` caller has to move over too. A test should confirm that a save failure still reaches the error handler and that the subscription is still tied to the binder.